The search page's count text and several other views in this package have their visibility set with bare integers, 0 and 8. Readers have to know the platform's values to tell shown from hidden. The calls should say plainly whether a view is visible or gone, with no change in behavior.

In FilterMerchantsCoroutine, once filtering finishes, mCountText on the fragment's SearchPageBinding is set to visibility 0 when finalMerchantList is empty and to 8 otherwise. Then the dialog is dismissed. Those literals are View.VISIBLE and View.GONE, so nothing is broken. The trouble is that the intent is hidden, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll use the named constants and add the android.view.View import. I won't introduce a local helper or a boolean-to-visibility function. The sibling handlers in this package (ReservationLoadHandler, PointsInputWatcher, ProfileDataHandler) get the same treatment, so consistency favors plain constants.

The branch conditions and the order of operations stay exactly as they are, and the null checks on binding are untouched. Because the constants equal the old literals, the behavior is the same. A test should pin down that an empty result shows the count text and a non-empty result sets it to GONE.